Several activities, including Inventory, configure the window with bare numbers. They pass raw values to getWindow().setFlags and compare the SDK level against a literal 8 before relaxing StrictMode. Nobody reading these calls can tell which translucency or layout flags are meant, or which Android release the check refers to. That makes the shared setup error-prone to review or adjust. The code should express the same behavior with the platform's named constants, consistently across the activities.

In Inventory's setup, inside the KITKAT guard, the window gets two setFlags calls with raw integers. They are 65536 with mask 134217728, and 512 with mask 67108864. These are the values of FLAG_LAYOUT_INSET_DECOR / FLAG_TRANSLUCENT_NAVIGATION and FLAG_LAYOUT_NO_LIMITS / FLAG_TRANSLUCENT_STATUS on WindowManager.LayoutParams. Later, the search dialog only builds a permissive StrictMode policy when SDK_INT is greater than 8, which is VERSION_CODES.FROYO. I'll replace each literal with its named constant and import android.view.WindowManager. The orientation and system UI lines here already use ActivityInfo and View constants, so they stay as they are. I'm keeping the exact values and the strict greater-than comparison so behavior doesn't move. A value mismatch would silently change which flags are set or masked, so the mapping has to be exact.

The same pattern recurs in PreOrderAll, Sales, PaymentAccountDetails and Customer. Some of them also pass 14 to setRequestedOrientation, plus raw system UI values: 2, 0, 512 and 1024. They get the matching ActivityInfo and View constants and the needed imports. Sales and PaymentAccountDetails also compare against 19, which becomes KITKAT. There's no runtime change to test directly. A check should confirm each constant equals the literal it replaces, and the build should still compile with the new imports. The window should look the same on a KITKAT-or-later device.